The screen-size helpers in UIUtils now give back ints, but activities across the app still wrap every call to getScreenWidth and getScreenHeight in an (int) cast. In this indoor map activity there is also a cast of searchIntent to IndoorSearchResult before it is put into an Intent extra. These casts are now leftovers that add noise and lint warnings. Remove them so the code reads cleanly. Layout margins, map centre offsets and search handling must behave exactly as they do today.

In this activity, UIUtils.getScreenWidth and getScreenHeight are cast to int in three places. The first is the right-margin calculation for the popup anchored near anchorView. The other two are moveViewCenterPointUp and moveViewCenterPointDown, where width and height feed the map view's centre shift together with an offset of dip2px 108. Since the helpers return int, these (int) casts are no-ops. The same pattern repeats in ShopDetailActivity, HomePageActivity, FeedsDetailActivity, the getFeedImageSize helpers and others. I'm removing it everywhere in one pass so the codebase is consistent.

Some of these casts wrap a whole expression, such as the screen height minus the status bar minus the measured header height. I only drop them when every operand is already int. Otherwise removing the cast would turn assignment-compatible code into a compile error. The compiler will catch any case I get wrong, so that risk is low. The searchIntent cast to IndoorSearchResult in the SNDT-type branch is also redundant, probably because searchIntent is already typed as IndoorSearchResult or a Parcelable/Serializable that putExtra resolves the same way. I need to check which putExtra overload is chosen before and after. If the static type differs from the cast type, the overload could change, and the extra would then be written differently. I'm deliberately leaving the (ArrayList) cast on pubResults alone, because it picks the Serializable overload of putExtra.

There is no behavioural change to test as such. The build should compile without new warnings. A quick check should confirm that the popup margin and the up/down map centre shift still match their current pixel values, and that handleSearchIntentBrief still reads SEARCH_OBJ correctly.